Kotlin code that configures `BarConfig` can call `setImmersive(...)` and `setPlaceholderStatus(...)` as ordinary methods, but not the same style for the light-status-bar flag or the left tint color. Those setter-style calls should compile from Kotlin too, and existing Java callers must keep working.

Right now `lightStatusBar` and `leftTintColor` are plain `var`s. Kotlin code can only assign them as properties, and the JVM setter names `setLightStatusBar` and `setLeftTintColor` are taken by the generated accessors. Callers that now live in Kotlin probably call these as methods and fail to compile. `immersive` and `placeholderStatus` already solve this by renaming the property setter with `@set:JvmName("assign…")` and adding an explicit `setX(value)` function that writes the property. I will use the same pattern for these two fields. That keeps `BarConfig` consistent, and it avoids touching every call site just to turn method calls into assignments.

The explicit functions keep the old JVM signatures, `setLightStatusBar(boolean)` and `setLeftTintColor(int)`, so Java callers should still link. Nothing should call the renamed `assign…` setters by name. I still need to check that no Java or reflection code relies on the generated setter names in a way that breaks. A test should set each field both by property assignment and through the method, and confirm the value reads back the same either way.